Editing an attachment value in a table cell treats it like any other field. The user gets a text box, and typed text cannot become an attachment. Editing an attachment cell should open the document library's attachment chooser instead. A chosen document becomes the cell's new attachment, and cancelling the chooser leaves the attachment unchanged. That way attachments can be set from the table at all.

Today VWFieldsCellEditor's getTableCellEditorComponent stores the value as both m_originalValue and m_value. It then fills m_textField with the value's text, formatting a Date through s_dateTimeFormatters[0]. Its conversion handles whole numbers, floats, booleans, dates and text, so a VWAttachment cell ends up as text that can never turn back into an attachment. When the value is a VWAttachment, I want the editor to ask VWAttachmentSelectionHelper.browseForAttachment, passing VWResource.s_attachment and m_parent. The result goes into m_value. A non-null attachment fires editingStopped, and null fires editingCanceled, so the cell keeps its original attachment. I queue the call with SwingUtilities.invokeLater instead of calling the chooser directly. The chooser is modal, and JTable is probably still setting up the editor component when this method returns. Running it later lets editCellAt finish first. The text-field setup below still runs and returns a component, which is harmless until the chooser stops or cancels the edit. I still need to check that getCellEditorValue returns m_value for an attachment and does not try to parse the text. The class comment should describe the new behaviour.

The integration test should edit a real JTable cell holding an empty VWAttachment through this editor. It finds the VWIDMItemChooserDialog, picks a document in a folder, approves, and waits until the model's value is no longer the empty attachment. Then it checks that the value reflects the chosen document.